The door-lock registration test never exercises the "Where is the QR code?" help on the QR step. Its coverage should confirm that the help shows there and that tapping it opens the picture, so that a regression in this help is caught.

The registration test moves through the location step with btnNext and goes straight to the direct-connection path by tapping directConnect and confirming its dialog. Nothing checks that the QR step shows helpQR or that tapping it does anything. Someone stuck at that step depends on this help, so it should be pinned down where the flow already passes.

I'll wait for helpQR to be shown, tap it, and wait until ShadowDialog reports its latest dialog as showing. Then I dismiss that dialog so the directConnect step that follows works on a fresh dialog and not the stale help one. That step reads ShadowDialog.getLatestDialog() right away, so leaving the help dialog open could confuse it. I check only that a dialog opens, not the image inside it; checking the drawable would probably need native graphics mode, as the manual test uses.